If the user leaves the splash screen during its startup delay and comes back, the startup sequence starts again. A newer store version then triggers the update prompt more than once. The checks should run once per launch, so the user sees a single prompt. Declining it should still move on to the next screen. Accepting it and coming back from the store should run the check again.

Right now the splash's resume path calls checkGooglePlayServices() and, when it passes, posts the delayed startup chain. That is what later does the store version check and shows the update dialog. Nothing records that the chain is already underway, so every onResume during the delay posts another chain. Pause, stop, restart and resume therefore give two prompts. I'll add a startupStarted field. The chain is posted only when this is false, and it is set to true as the chain begins. The missing-Play-Services case stays as it is: no step is scheduled, so the flag stays false and the next onResume checks again, as the existing comment describes. The "yes" button opens the store, so its handler should clear the flag and let the check run again when the user returns.

I could instead cancel pending callbacks in onPause. But that would restart the delay and risk dropping steps partway through. A run-once flag is simpler. The test should drive the activity through a leave-and-return cycle during the delay, wait for the prompt, and press "no". It should then assert that SrcActivity starts and that ShadowDialog reports exactly one shown dialog.